YouTubeSearch is hard to read and maintain because of misleading and misspelled names. A private method named isLoad looks like a boolean query, but it registers a load-state listener. "Transecript" is misspelled. Names like result1link, getResult1YoutubeLandingPage, item1 and c1 say nothing about their purpose. NodeMapIterator is a method written in class-name style and is also reused as a local variable. There is also a redundant call to getEngine, and the boxing of an int goes through a deprecated Integer constructor. The names should be cleaned up to say what each thing does, with no change in behaviour. The sibling YouTube class should stay consistent with this class.

Today the YouTubeSearch constructor stores the WebView engine, calls controller.webView.getEngine() a second time and throws the result away, and then calls isLoad(). Despite its name, isLoad adds a ChangeListener to the load worker's state property. On SUCCEEDED, when isFirstPage is set, it bumps the subtitle progress to 0.7 and stores the return of getResult1YoutubeLandingPage in result1link. That method polls the page, clicks the matching action-panel-trigger, and then calls collectTransecript. Later, loadSecondPage loads result1link. The code itself works. The problem is purely readability: names that claim the wrong thing, a typo, and names built from numbers.

My plan is rename-only, plus two small cleanups. I'm renaming isLoad to addLoadListener, because the verb matches what it does, and I'll update its own log line so the trace message doesn't name a method that no longer exists. I'm also renaming getResult1YoutubeLandingPage to readLandingPage, result1link to resultLink, and collectTransecript to collectTranscript. Then NodeMapIterator becomes hasValueContaining. Its loop checks whether any attribute's node value matches the given index, so a predicate name fits better than an iterator name. The local boolean that shadowed the method name can go, with the call inlined into the if. The locals item1 and c1 become child and widget.

I considered restructuring the polling logic or pulling the shared code out of YouTube and YouTubeSearch, since the two classes are nearly identical. That would be a much bigger and riskier change in code that drives a live WebView with timers, and it's hard to test. Renames keep behaviour identical and are easy to review. I'll apply the same renames in YouTube, including the comments that mention collectTranscript, so the two classes don't drift apart in vocabulary.

Two changes are more than renames, so I need to check them. Dropping the stray getEngine() call is fine: its result was never used, and the engine field is already set from the same call on the line above. Replacing new Integer(ob.toString()) with Integer.parseInt gives the same parse. The old code built an Integer and auto-unboxed it, and both throw NumberFormatException on input that isn't an integer. If executeScript returns something that stringifies as a non-integer, the existing catch (Exception e) still swallows it and prints it, exactly as before. The rewritten filter check keeps the same call and return order, so the first matching item is still returned.

These methods are package-private (readLandingPage, collectTranscript, hasValueContaining, selectChildNodeByLocalName), so other code in the package might call them by their old names. I'll search the project for isLoad, getResult1YoutubeLandingPage, collectTransecript, NodeMapIterator and result1link before finishing. Any log scraping that matched the old "isLoad()" message would also need a look, though that's probably nothing.

For testing, the WebView flow is hard to drive, so the useful pin is hasValueContaining. Build a small NamedNodeMap with attributes whose values do or don't match the index, and assert true or false the same way the old NodeMapIterator did, including the empty-map case, which should return false. selectChildNodeByLocalName can be checked the same way: it should return the first child whose localName matches, and null otherwise. Beyond that, the code should compile and a manual subtitle search should still show the progress moving to 0.7 and the landing page loading.